Some screens call the main API by names it does not offer. One asks for a signing URL for a user by name and phone, and another asks to grant access for a product summary and a name. Both calls fail to compile today. The API should answer to those names and keep its current behaviour.

MainApi already gives callers alias defaults. For example, fetchUrl(name, phone) just returns getResourceUrlForUser(name, phone), and fetchResource forwards to getResourceUrl. The callers that fail want a sign-URL lookup and an access grant. The closest existing methods are getResourceUrlForUser for the URL and queryTask(summary, name) for the grant. Each of those already has the matching parameter and return types: LoadResult<UrlBean> for the URL and LoadResult<String> for the grant. The same approach is being taken in AccountApi and RxUtils, where alias names delegate straight to the methods that already exist.

So I'll add two one-line default methods here. fetchSignUrl forwards to getResourceUrlForUser, and grantAccess forwards to queryTask. I won't rename the underlying methods, because other callers probably rely on them. Being defaults, the new methods need nothing from implementors. Whether a signing URL really is the same resource URL, and whether a grant is really a task query, still needs a check against the calling screens. A test should confirm that each alias returns exactly what its target returns for the same arguments.